The realtime graph breaks when it is set to update faster than once a second. Every point is stamped with the current whole second, and a TimeSeries refuses a second it already holds, so a second tick inside the same second throws while adding. Fast update rates should work: a repeated second should just take the newer value.

Right now SimpleRealtimeGraph calls add(new Second(), value) for each Y1 pen, each Y2 pen and the primary series. The field comment on _updateRate already warns that rates under 1000 ms can make these adds throw. The cause is that Second has whole-second resolution, and TimeSeries.add rejects a period it already contains. One way out is to clamp _updateRate to at least a second. That seems fragile to me: timer jitter could still put two ticks in the same second, and the clamp would take away a setting users may want. Switching to addOrUpdate keeps one point per second and overwrites it with the latest reading. The existing skip for -999.0 values and the lookup by pen name both stay as they are.

All three call sites need the same swap, and the _updateRate comment should now say that a repeated second is replaced. OPCDynaGraph has the same pattern and gets the same fix. A test should run two updates inside one second and check that nothing throws, that the series still has one item for that second, and that the item holds the second value.